In the report count list, a count of zero gets a green background. When the list scrolls, a reused row that now shows a non-zero count keeps that green background, so counts look like zero when they are not. Rows with a non-zero count should always show their normal background. Only rows whose count is actually zero should be green, however the list is scrolled or updated.

In onBindViewHolder, the adapter runs animateFromZero on the count and then calls setBackgroundColor with green_400 when album.getCount() is zero. There is no else branch. RecyclerView reuses ViewHolders, so a holder once bound to a zero row keeps its green background when it is later bound to a non-zero row. That is the stale colouring. The fix is to restore the background in the non-zero case. Restoring it with a single colour would throw away whatever the layout gives data_one, which is probably a drawable and not a plain colour.

So I save count.getBackground() in the MyViewHolder constructor, before anything changes it. In bind I use ViewCompat.setBackground to apply either a green ColorDrawable or that saved drawable. The saved drawable may be null if the layout sets no background, and passing null simply clears the background, which is what I want. A test should bind one holder to a zero item and then to a non-zero item, and check that the background goes back to the original drawable.